In the preference list, every row's nested choice list starts out with whichever item was last tapped in any single-choice row. Picking an option in one category makes the same index look selected in the other categories when they are bound or re-bound, for example while scrolling. Each row should remember and show its own last selection, independent of other rows. When the list is cleared, those remembered selections should be forgotten too.

Right now onBindViewHolder builds a fresh PreferenceItemAdapter for each row and hands it newPositon as the starting selection. The single-choice click listener overwrites that one field, so the value is shared by every row. Any row that binds after the click starts at that same index, whether or not it belongs to that row. The field's comment even says it is shared by all rows. That is the cause of the mismatch.

I want to keep one stored selection per adapter position. A SparseIntArray keyed by row position fits well: it is small, it needs no boxing, and get returns 0 for rows with no entry, which is probably the same starting value newPositon had before any click. In the click handler I store the clicked index under the row's position. At bind time I read it back for that row. I leave newPositon in place and still assign it, because other code may read it. I only update its comment so it no longer claims to set the child's initial selection. clear() empties lists, so it must also empty the map. Otherwise a new data set would pick up stale selections by index.

One edge case is that keys are adapter positions. If rows are inserted or removed without clear(), the stored selections would shift to the wrong rows. That is worth a later look. A test should click an item in one row, bind a second row, and check that the second row keeps its default selection while the first row keeps its choice across a re-bind and loses it after clear().